View IDs used across the app and its tests are looked up through a class named StringIds2. The name says nothing about what the class holds, and it reads like a sibling of StringIds even though it holds view IDs. References to settings rows, list fragments, history rows and feature pager views should go through a clearly named view-ID holder so readers can tell string IDs apart from view IDs.

Right now the reader settings test finds its fragment through StringIds2.reader_setting_fragment and reads each row's CheckBox and title through StringIds2.reader_setting_item_check and StringIds2.reader_setting_item_title. The ReaderSettingAdapter uses the same two row IDs, and ClockTest, LocalListeningTest and StartupTest use others such as setting_clock_row, clock_list_fragment, history_list, content_layout, feature_pager and title_text. Every one of these is a view or fragment ID passed to findViewById or findFragmentById. The class name StringIds2 wrongly suggests string resources, and since StringIds is imported in the same file, the two are easy to confuse.

A pure rename to ViewIds is the least disruptive fix. The field names stay as they are and only the holder changes. I would rather not fold these into StringIds or R directly, because StringIds keeps its own role and every call site depends on the existing field names. Each importer has to move together: the adapter, all the tests listed, and probably more files that still need checking. If any file is left out, compilation fails. No new behaviour needs a test. The existing ReaderSettingsTest, which checks row titles with their "*" checked marker, should keep passing unchanged.